The base fragment that every screen fragment builds on is hard to read and maintain. Its MVP delegate, Rx lifecycle helpers, subject and logging all go through opaque single-letter names, so nobody can tell at a glance which lifecycle call does what. It also still exposes a repositories-facade getter that the fragment layer should not offer. I want the class in plain, readable library calls, with the lifecycle behaviour unchanged and that getter gone. Then the planned common base for the main screen's fragments can sit on top of a class people can follow.

Today the fragment keeps a lifecycle subject typed as io.reactivex.b0.a and an MVP delegate typed as b. It pushes a FragmentEvent into the subject at each callback and forwards the callbacks to the delegate through methods named a, b, c, d, e and f. It logs through m.a.a.a("sys_lifecycle").a(...). None of these names says anything. I can only work out what e() or c() means from where it is called: e() appears in onStop, onSaveInstanceState and onDestroyView, so it reads as detach, and c() appears on the destroy paths. That is exactly the problem. Reviewing a change to onDestroy means decoding the whole class first.

The fix is to write each call against the library's real API under its real name. The delegate becomes MvpDelegate with onCreate, onAttach, onDetach, onSaveInstanceState, onDestroyView and onDestroy. The subject becomes a BehaviorSubject. bindToLifecycle goes through RxLifecycleAndroid.bindFragment, and bindUntilEvent goes through RxLifecycle.bindUntilEvent, both returning LifecycleTransformer. Logging becomes Timber.tag("sys_lifecycle").d(...), which is how I read the current tagged call. lifecycle() currently null-checks the subject and wraps it in an f_2 observable, probably to hide the subject from callers. BehaviorSubject.hide() says that directly and returns a plain Observable.

I could add a thin wrapper layer of my own over the opaque names. That would only add another set of names on top of calls the libraries already name well. I keep the delegate's raw return type on getMvpDelegate for now, because subclasses may depend on it. The lazy creation in getMvpDelegate stays as it is.

What must not move is the order of the lifecycle calls. onDestroyView unbinds, then detaches, then destroys the view in the delegate. onSaveInstanceState sets mIsStateSaved, saves, then detaches. onStart and onResume clear mIsStateSaved and attach. The onDestroy paths must still destroy the delegate when the activity is finishing, and otherwise only when isRemoving() or a parent is removing. A mapping slip such as swapping onDetach and onDestroyView, or calling onDestroy where a detach was meant, would quietly leak presenters or kill them on rotation. I check each mapping against those call sites. bindUntilEvent(Object) keeps its cast, so a non-FragmentEvent still throws ClassCastException.

getRepositoriesFacade goes away here and from the app's BaseActivity. That activity drops its override and the ApplicationChat import. The navigation base BaseActivity may still declare the method, which needs a look. Every fragment that calls getRepositoriesFacade() has to get its repositories some other way, and I still need to search for those callers. The new DialogOwner base for the main screen's fragments extends this class. It maps getLayoutId onto getFragmentLayout and adds a default onBackPressed returning false. So the abstract getFragmentLayout must stay as it is.

A test should drive a fragment through create, start, resume, save state, stop and destroy. It should assert the order of events emitted by lifecycle() and that the delegate is destroyed only when the fragment is removing or its activity is finishing, not on a plain state save. It should check that lifecycle() cannot be cast back to a subject and that bindUntilEvent with a non-FragmentEvent throws ClassCastException.